The transposition code in TransposeHelper uses bare numeric literals where it means musical quantities. It adds 7 when a diatonic step index wraps below zero. It passes 2, 1, 0, -1 and -2 as the accidental when it builds the concert-pitch NoteInfo. A reader cannot tell what these numbers mean without cross-referencing NoteInfo, and they can silently drift from the values other code uses. The wanted outcome is for this code to express these values by name, matching the named constants used elsewhere, with no change in behaviour.

Today, when concertPitchStepIndex goes negative, the code adds the literal 7 and sets octaveWrap to -1, so the crossing check that follows sees the wrapped index. Further on, a switch on semitonesForConcertPitch builds a NoteInfo for each case from 2 down to -2 and passes the same integer again as the accidental argument. The logic is correct, but the numbers carry meaning that only someone who knows NoteInfo's accidental encoding and the seven-note diatonic octave would recognise. The same cleanup is under way in related code: MidiRenderer compares against NoteInfo.QUAVER instead of -8, and NoteInfo switches on SymbolInfo clef and DirectionInfo octave-shift constants.

I plan to replace the 7 with TransposeInfo.DIATONIC_PER_OCTAVE and replace each accidental argument with NoteInfo.DOUBLE_SHARP, SHARP, NATURAL, FLAT and DOUBLE_FLAT. I could collapse the switch and pass semitonesForConcertPitch straight through, since each case passes the value it matched. But that would tie the accidental encoding to the semitone count implicitly and would remove the default branch's handling of values outside the range. Keeping the switch leaves behaviour and the out-of-range path exactly as they are. I still need to confirm these constants exist with the values 7, 2, 1, 0, -1 and -2, and add them where they do not.

No behaviour should change. A test should transpose notes that produce each of the five accidentals and check that each gets the expected accidental value. It should also cover a step index that wraps below zero, checking the resulting step and octave, so that a wrong constant value shows up.